The screen and section composable wrappers, such as ScreenInvoker and ScreenContentLambda, currently take callbacks typed as the project's own function interfaces, ib.a_2, ib.c_2 and ib.e_2. They also return a project-local "done" value, Ta.z_2.a, instead of Kotlin's Unit. Because of this, ordinary Kotlin lambdas and Kotlin-facing callers cannot be passed in or compared against the results without adapting them first. I want these classes to accept and expose the standard Kotlin function types and return Kotlin's Unit singleton. Their tests should check that same singleton, so that they work with the rest of the Kotlin and Compose code unchanged.

Right now ScreenInvoker implements ib.e_2. Its constructors take slots typed ib.c_2, and most branches of invoke end by returning z_2.a. Some branches instead return whatever the callee returns, for example GenericScreenKt.h called with second cast to ib.a_2. The tests follow the same conventions. ScreenContentLambdaTest, ComposeSectionAdapterTest, ScreenInvokerTest and ConditionalCallbackTest build their callbacks as ib.a_2, ib.c_2 or ib.e_2 implementations and assertSame against Ta.z_2.a. The names ib.a_2 and Ta.z_2 are unclear. They play exactly the roles of a zero- or one-argument function and the unit value, but they are not Kotlin's types. Anything written in Kotlin that hands these classes a () -> Unit or (T) -> R therefore cannot do so directly.

The need is interoperability. Kotlin lambdas compile to kotlin.jvm.functions.Function0, Function1 and Function2, and Kotlin code expects kotlin.Unit.INSTANCE back from a Unit-returning function. I could keep the local interfaces and add adapters at the boundaries, but that would mean wrapping every callback twice and translating the sentinel. The identity checks that tests and callers rely on would also go through an extra object. Using the standard types directly removes that layer. The local interfaces already have the same arity and invoke shape, so the swap is mechanical: ib.a_2 becomes Function0, ib.c_2 becomes Function1, ib.e_2 becomes Function2, and Ta.z_2.a becomes Unit.INSTANCE.

Some edge cases need care. Identity matters here. ConditionalCallbackTest checks that notifying a listener records the unit value itself in the seen list. ScreenContentLambdaTest checks that the call after the launched effect takes the unit value as its first argument. Both must now be Unit.INSTANCE, the very same object, and not merely something equal to it. The casts inside the branches also matter. ScreenContentLambda's case 4 stores a Function0 and a Function1 and later casts an item state back to Function0 to invoke it. ScreenInvoker casts third to Function1 before calling l_2.b. A slot holding the wrong kind still fails only when invoked, as the class comment says. Swapping the types must keep that behaviour intact and not introduce a cast against the old interfaces. Raw types stay raw, because the tests assign lambdas like x -> x to plain Function1.

There is more to update. Every class that implements or casts to the old interfaces needs the same change. That covers ScreenInvoker, ScreenContentLambda, ConditionalCallback, the section adapter behind ComposeSectionAdapterTest, and probably other wrappers I have not touched yet. I also need to check the callee signatures, such as GenericScreenKt.h, l_2.b and ComposeContentList.addContent, to see which function types they declare. A parameter still typed as ib.a_2 would reject a Function0. I also want to confirm that nothing else still returns Ta.z_2.a where a caller now compares against Unit.INSTANCE.

I am keeping the routing and argument ordering exactly as it is. Kind numbering, the order in which first, second and third reach each callee, and the flag derivation all stay the same. Only the declared types and the returned sentinel change, which keeps the work reviewable and limits the risk to type mismatches.

For tests, the existing tables are the right place to pin this down. Each routing row should still record the same callee name and the same argument list. Each invoke should now return exactly Unit.INSTANCE, checked with assertSame. The case 1 skip path should keep refilling and rendering the list once. Case 3 should keep its handlers until the tree changes. Case 4 should keep reusing the same item state across recompositions and invoke it as a Function0.